The ASN.1 classes in this project spell out every tag class and form as a raw number cast to short. The same values appear in several spellings: 64 and 0x40 and 0x0040, 0x80 and 128, 32 and 0x20, 0 and 0x0000. A reader has to decode each one to see whether a member is universal, application or context-specific, and primitive or constructed. That makes the tag checks hard to review and makes it easy to slip in the wrong value. I want these call sites to state the tag class and form by name, consistently across the ASN.1 types, with exactly the same encoding and decoding behaviour as today.

In ElcPuK the static TAG is built from (short) 64 and (short) 32 with number 73. That is application class, constructed. Decoding then walks the sequence members in order with context.matchElemTag. The oid member is checked as class 0x00, form 0x00, number 6, which is universal primitive OBJECT IDENTIFIER. algRef, p, a_2, b, g, n, q and h are checked as class 0x80, form 0x00, numbers 0 through 7, which is context-specific primitive. After these checks, if data is left over, the code peeks at the next tag and compares it against the same nine triples to decide whether to throw Asn1SeqOrderException. Encoding goes in reverse: it emits h, then q, and, unless NonSelfDescCVCwithHeader.skipChecks is set, n down to oid, each through _aBuf.encodeTagAndLength with the same literal pairs.

Nothing is functionally wrong here. The problem is that these magic shorts carry meaning only to someone who remembers the BER identifier-octet layout. The sibling classes make it worse. Chat uses (short)64 and (short)0, TSTInfo uses (short)0 and (short)32 or (short)128, and the other ElcPuK variant writes (short) 0x0080 and (short) 0x0000. The same value in different notations across files hides mistakes. A CONS where PRIM belongs, or 0x40 where 0x80 belongs, would not stand out.

The runtime's Asn1Tag type already exposes named class and form values: UNIV, APPL, CTXT, PRIM and CONS. Using those directly is the cleanest option. I considered defining private static final shorts in each class, or a shared helper holding prebuilt Asn1Tag objects per member. Local constants would just duplicate what the library provides and would still vary from file to file. Prebuilt tag objects would mean changing the call shapes, because matchElemTag, encodeTagAndLength and Asn1Tag.equals all take the class, form and number separately. Keeping the three-argument calls and only swapping the literals keeps the edit mechanical and easy to review. The tag numbers stay as they are.

The edge case to watch is correct mapping:
- 64 / 0x40 becomes APPL.
- 128 / 0x80 becomes CTXT.
- 0 in the class slot becomes UNIV.
- 0 in the form slot becomes PRIM.
- 32 / 0x20 becomes CONS.

In ElcPuK, oid has to stay UNIV with number 6 while q, which is CTXT with number 6, stays distinct. The out-of-order check must keep listing all nine triples. The encode branch under skipChecks keeps its structure; only the arguments change. I am probably relying on these constants having the short values the overloads expect. If any of them were typed differently, overload resolution could change, so I want to confirm their declared types before relying on them.

The same substitution has to happen consistently in the other ASN.1 classes: Chat, TSTInfo, the second ElcPuK and probably further generated types with the same pattern. Each should get the same mechanical swap. Javadoc comments in those classes that mention 0x40 and 0x20 can stay, since they describe the bits.

For testing, a round trip should show that the bytes are unchanged. Encode an ElcPuK with oid and several context members set and compare the output to a known-good encoding taken before the change. Then decode that output back. A further test should feed a sequence whose trailing element carries one of the member tags after the others are consumed, and check that Asn1SeqOrderException is still thrown. That test pins down the equals mapping, which the round trip does not reach.